The bonus-code redemption screen is out of step with the reorganised shared helpers and application accessors that the other screens now use. It needs to build and keep sending the bonus lookup request with its device, token and code parameters as before, so redeeming a bonus code still works.

Right now `requestBonus` builds the `getBonusByCode.do` URL from `app5.getDeviceId()`, the token (empty when not logged in) and the code in `param[0]`. It sends the request through `HttpHelper` imported from `com.dallavo.http`. Across the project, `HttpHelper` is being referenced from `com.dallavo.net`. Other screens now fill their `deviceId` query parameter from `getVersionCode()` rather than `getDeviceId()`. This screen should follow the same convention, or it will probably fail to build or drift from the rest. I'll point the import at the `net` package and take the `deviceId` value from `app5.getVersionCode()`. I'll leave the query parameter name, the token fallback and the `sn` argument alone, since the server contract should not change.

I am copying the convention the sibling screens use rather than adding a local helper or wrapper, which keeps every request consistent. I still need to check that `getVersionCode()` really returns the identifier the server expects under `deviceId`, because the name does not make that obvious. I also need to check that nothing else in this class still uses the old package or accessor.

A test should pin down the exact URL `requestBonus` produces, both logged in and logged out.